In the class that fetches sales order items by primary key, the local variable holding the item is named `so`. That reads like a whole sales order and misleads anyone reading or maintaining the method. The name should say that it holds a single order item. Behaviour must stay the same.

Today getSalesOrderItemByPk asks the ServerActionManager for a SalesOrderItemVO by casting siPk to SalesOrderItemPK. It turns the VO into a SalesOrderItem through PVFactory and returns it. If a ServerActionException occurs, it prints the stack trace and returns null. The only problem is the name `so`. Other methods in this class probably use `so` for a SalesOrder, so reusing it for an item invites confusion when reading or copying code. I rename it to `soItem`, matching the parameter naming `siPk` closely enough while staying clearly an item.

The rename is purely local, so no callers, signatures or other files need to change. The declaration, the assignment inside the try, and the return are the only three uses, and all of them change. The null-on-exception path and the unchecked cast of siPk stay exactly as they are. Existing tests, if any, should pass unchanged. A test would only confirm that a lookup still returns the converted item and that an exception still yields null.